Hiding the screenshot in KScene throws a NullPointerException when the visible content pane or the screenshot was never set, for example when hiding before any screenshot was shown. Hiding should quietly do nothing for the missing pieces and still reset the shown state.

The hide routine already guards against disposed components, as its comment says, so that it can run after the components are destroyed. It does not guard against them being absent. It calls isDisposed() on visibleContentPane and screenShot directly, and it clears screenShot.mouseListener without any check. If either field is null, the method throws before it reaches isScreenShotShown = false, so the scene can be left thinking a screenshot is still shown.

I'll add null checks next to the existing disposed checks, and wrap the mouseListener reset in its own null check. Clearing the listener on a disposed screenshot stays allowed, as it is today. I prefer checks inside the method over an early return, because each piece should be handled on its own and the flag must always end up false. A test should call hide with each field null in turn and confirm it throws nothing and the shown flag is false afterwards.